When several passengers request a ride at nearly the same moment, the driver's map shows only one of them, and the rest never appear. A driver who is available should see every waiting passenger who asks, even when the requests arrive together.

The map fragment subscribes to ride requests for the current quadkey, buffers up to 10 pending ones, and then debounces the whole stream by 100 ms. Only the last request of a burst survives that debounce, whoever sent it. So if Ana and Luis ask within 100 ms of each other, one of their requests is thrown away before the PENDING/REQLOC filter and the mapping to an ActorLocation. The debounce is probably meant to collapse rapid updates from one passenger, not to merge different passengers into one. I will group the stream by rideRequest.getId() and debounce each group on its own. That keeps the per-passenger throttling and lets each passenger's latest request through. Dropping the debounce altogether would also work, but it would flood the map with every location update. The explanatory comment needs to say "per passenger".

One thing to keep in mind is that groups are never closed, so there is one group per ride id for as long as the subscription lives. The existing cap on mCounterparts still bounds how many locations are used. In showsWaitingPassengersOnTheMap I will request rides for two passengers back to back from the same spot. Then I wait until the map holds markers whose snippets match both ride ids, and I require the count to be exactly two.